The voice recording timer task does not compile. The accessors it calls, `tvVoiceTimer()` and `holdToTalk()`, appear to return a type more general than the widgets the task uses, so setting the timer text, posting the next tick and clearing the hold button's pressed state all fail. The elapsed-time display and the auto-stop path must build and behave as before.

In one mode, `VoiceTimerTask` formats the elapsed time as minutes and seconds, writes it to `deps.tvVoiceTimer().text`, and reschedules itself on that view every 200 ms while `isRecording` holds. In the other mode, when still recording, it clears the cancel flag and the recording flag, unsets `isPressed` on `deps.holdToTalk()` and calls `owner.stopRecording()`. The compile errors probably mean those accessors are declared to return a broader type such as `Any` or a generic holder. That type has no `text`, `postDelayed` or `isPressed`.

I could change the accessor signatures on the dependency object, but that touches other code I would need to check first. The narrower fix stays in this file: cast `tvVoiceTimer()` to `TextView` and `holdToTalk()` to `View` at each use, and add the two imports. `View` is enough for `isPressed`, so I don't cast to anything more specific. A wrong runtime type would throw a `ClassCastException`, so I still need to check what the accessors actually hand back. A test should confirm that the timer text reads "00:05" after five seconds, that it stops rescheduling once recording ends, and that the stop path clears the pressed state.